In the sticker store, the search field's clear button probably shows as a bare icon, or its "Clear" label may stay on screen after the button goes away. The clear control should carry the word "Clear" while there is text to clear. Tapping it should empty the field, and the word should disappear along with the button, so no orphaned label is left behind.

The sticker store test class already checks that an empty search leaves the sticker list visible and the search results empty. Nothing in it yet checks the clear control's label. The same gap exists in the plain search screen and in Add Element's search field, so I probably need to add the "Clear" label to those layouts too and make sure it is hidden together with the button rather than beside it. The label most likely needs to hide whenever searchDelete hides. Otherwise it lingers as a word next to a hidden control.

For the check I reuse wordShows from SyveLorActivityTest. It reports true if any view found by text is shown, so a label whose own visibility was never toggled still counts as showing. That helper is currently private, so it has to become public. The older ad hoc checks in HomeFrameFragmentTest and MappingActivityTest can then call it as well. The test types "zebra", runs frames, and asserts that "Clear" is shown. It then taps searchDelete, runs frames again, and asserts that "Clear" no longer shows anywhere in the decor view.